When a user cancels a rescue request and the server update for that cancel fails, the screen stays marked as cancelled. The request then looks cancelled in the app while it is still active. On failure, the screen should return to the state it was in before the cancel.

The cancel confirmation dialog sets `state` to "4" before it calls `UpdateMemberRescueRecord("4", null)`, so the local state changes before the server answers. In the failure path for update type "4", the code only rolls back when `state` is "3", changing it to "2". That branch is probably for another flow that also sends "4". When the state was set to "4" by the cancel, nothing restores it, and the screen stays "cancelled" even though the server never recorded it. I can't just map "4" to a fixed earlier state, because the cancel may come from more than one prior state. So I'll record the current `state` in a new field just before the dialog overwrites it, and restore that value in the failure branch when `state` is still "4".

The existing "3" to "2" rollback stays as it is. One edge case needs checking: whether anything else sets `state` to "4" without going through the dialog. If it does, the saved value could be stale, so the other places that assign `state` still need a look. A test should simulate a failed cancel from an active state and check that `state` goes back to exactly that earlier value. It should also check that the "3" path still ends at "2".